The season statistics contract sits in the interactor package with a method named loadSeasonTeamInfo. The team rank loader implements that same method even though it loads ranks, which is misleading. Both loaders should share one neutrally named data-layer contract so callers read clearly.

Today SeasonTeamInfoLoader and SeasonTeamRankLoader both implement SeasonStatisticsFetcher from the interactor package through loadSeasonTeamInfo. In the rank loader the name is simply wrong. Other fetch contracts are gathering in the data package with a plain fetch method, so I am moving SeasonStatisticsFetcher there and renaming the method to fetch. I am not adding a second method per loader, because the loaders already share one six-argument shape and an interface with two methods would force each loader to stub one of them. Each loader's body, including the isEnabled() branch that decides between a real request and the delayed empty or mock delivery, stays exactly as it is. Only the import and the method name change.

Every caller that invokes loadSeasonTeamInfo through the interface needs updating, probably presenters, and the old interactor interface should go so nothing keeps binding to it. One edge needs a look. The interface names its parameters teamId, seasonId, competitionId and type, but this loader's parameters are sid, tid, type and cid, in a different order. Since calls are positional, renaming the method changes no argument order, yet a test should check that the values from a call through the interface land in the right request fields for both loaders.